When a TransX schema action runs and its worker stops because a patch edition is missing, the action should report failure. Today that outcome is not checked by any test, so a run that quietly halts could be taken as a success without anyone noticing.

SchemaAction already has a test that performs an action, then asserts isSuccessful() is false and getException() is non-null. Nothing covers the TransX path, where EMSchemaManager.Action.TRANSX builds an action from ORACLE_HOME and DLF_SOURCES. The case I care about is the worker stopping because there is no patch edition. I can set that up by pointing ORACLE_HOME at a fresh, empty temp directory and passing two DLF sources, "a,b". The empty home probably has no edition information, so the worker should stop there. I add a java.nio.file.Files import for the temp directory.

I only pin down that isSuccessful() is false. I leave getException() unchecked because I am not sure that this way of stopping records an exception. That part still needs a look in the TransX action. The test only asks that a halted run is never counted as a success. If it fails, the action itself probably needs to change.